On the music tab's music page, choosing a song from the library whose file can no longer be opened should not take the page down with it. The user should stay on the page, and its other controls should keep driving the controller. The rhythm bar is one example: it should still send its command. Today nothing checks this case, and it needs testing. A phone with a deleted or moved song is a normal situation, and a broken playback attempt should not leave the music page unusable.

The music tests already run under Robolectric with a shadowed visualizer. There is a song helper, PhoneMedia.oneSong, with its file at PhoneMedia.SONG. What is missing is a test for a chosen song that cannot be opened. ShadowMediaPlayer can make opening a data source fail: I register an IOException for that source with addException. The trouble is the shadow's behaviour after such a failure. When the app asks the player for the duration, the stock shadow throws, because no media info exists for the source. A real device would just report a length. Left alone, the test would measure an artefact of Robolectric rather than how the page behaves.

So I add a PhonePlayer shadow next to PhoneVisualizer in PhoneMedia. It overrides getDuration to return 0 when getMediaInfo is null and defers to the parent otherwise. I register it with the test class's Config alongside the visualizer. I keep it narrow instead of rewriting more of the player shadow, so the existing song tests still get real media info and durations through super.

The test opens the music tab and then the music page. It opens the library, checks the first item, confirms, and hands the result back to the screen. It then drains whatever was sent so far, because playback may or may not have produced output. What it pins down is the later behaviour: touching the middle of seekBarRhythm sends exactly one frame, "7b ff 13 32 01 ff ff ff bf". That proves the page survived the failed open and still reacts. I assert the whole sent list rather than just one element, so any extra or missing frames after the touch also show up.